The bus circle screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package and calls the list adapter's old append method. The project is moving to the newer refresh library and a renamed adapter API, so this screen no longer compiles. It needs to build again while refresh, load-more and appending keep working as before.

BusCircleActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh. With the dependency moving to the newer artifact, those classes now live under com.scwang.smart.refresh. The layout types and the listener are under its layout package. The classic header and footer have their own header and footer packages and are no longer nested under layout. I repoint the imports and keep the usages as they are. Any XML that names the widget by its fully qualified class probably needs the same rename, and I still need to check that.

In the load-more branch, the activity appends with adapter.addData(list). The adapter now exposes addItems, so I call that instead. I keep the start position captured before the append and the notifyItemRangeInserted call unchanged. The fragment that shares this adapter pattern gets the same treatment.

A test should confirm that loading more inserts exactly list.size() items starting at the previous item count, and that the refresh path still replaces the data.